Code across the app reaches the application singleton through an accessor named `getApplication_2()`. The name is unclear: it suggests a second instance or a temporary variant and hides what callers actually get. Every caller should reach the singleton through a plainly named `getApplication()`. That covers activities, fragments, the upload queue and the tests. It keeps the lookup readable and consistent, and stops new code from copying the odd name. The way config, login and person settings behave must stay unchanged.

Today HomeActivity gets the shared application through `MyApplication.getApplication_2()` in two places. The first is when it assigns `personSet`: it takes the first stored PersonSet, or builds a fresh one whose night setting comes from `getScreenMode()`. The second is when it reads the `ConfigInfoEntity` and `isNeedUpgress()` to pick between a forced and an optional `ClientUpdate.beginUpdate` call. PersonalCenterFragment, MissionQueue, WebNewsDetailActivity and the Robolectric tests all use the same accessor. Nothing is wrong with the logic. The only problem is the unclear name. I will rename the access to `getApplication()` at every call site and leave the surrounding logic as it is.

I could keep `getApplication_2()` as a delegating alias, but two names for one singleton is exactly the confusion I want to remove. So every caller moves over, including the files I don't have open here. I still need to check that `MyApplication` actually provides a static `getApplication()` that returns the same instance. I also need to check that it doesn't clash with the framework's instance `getApplication()` on Activity. A static call through the class name should resolve fine, but that deserves a look. The tests only change the name. The existing AdActivityTest and PersonalCenterTest assertions should keep passing, because config persistence, logout clearing `loginUser`, and the WiFi-only toggle behave the same.